Two rendering helpers in RenderSupportUtil that draw a texture through the single-input alpha program have unclear parameter names. The generic `program` does not say which shader is expected. `extRatio` does not say what it does, and it is forwarded to `computeGLRect` as `scale`. The names should describe their roles so callers read correctly. Rendering behaviour must not change.

Both helpers take a `program: VLGLProgram1InAlpha` and pass it as `programBase` to a `VLRenderElement` run on the render unit. The second helper also takes `extRatio: Float = 1f` and hands it to `computeGLRect(CGSize(1.0f, 1.0f), scale = extRatio)`, so the output quad is built from a unit rect scaled by that value. Nothing in the name `extRatio` says it scales the output. `computeGLRect` already calls the same idea `scale`. I'll rename `program` to `alphaProgram` in both helpers so the cropRect variant and the scaled variant stay parallel. I'll rename `extRatio` to `outScale`, keeping its default of 1f so callers that omit it see no difference. This is a rename only: the element, params, texture transform and vertex computation stay the same.

The cost is at call sites. Any caller that passes these arguments by name (`program =` or `extRatio =`) stops compiling, so I still need to search the project for those uses and update them. Positional callers are unaffected. There is no logic to unit-test. The checks that matter are that the whole module builds and that a frame drawn through either helper with a non-default scale looks the same as before.